The shared Robolectric test base has no way to drive the activity's lifecycle after launch. It also gives no easy way to let queued main-looper work finish after a tap. Tab and navigation tests need both: fragment switches and item clicks post work, and checks made right after a tap would run before that work. Tests should see the settled UI state after each tap.

Right now `launch()` calls `Robolectric.buildActivity(MainTabActivity.class).setup().get()` and keeps only the activity. That throws away the controller, so a test cannot later pause, stop, destroy or recreate `MainTabActivity`. I'll keep the `ActivityController<MainTabActivity>` in a protected field and take the activity from it, so `launch()` returns the same thing as before. `tapRow` calls `list.performItemClick` and returns at once. Anything the click posts to the main looper, such as fragment transactions or header text updates, has probably not run yet. That is why an immediate assertion on `headText` or on a detail fragment can fail.

I'll add a public static `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()` and call it at the end of `tapRow`. New tab tests can use it after `performClick` on tab and back buttons, after `setNewCurrentTab`, and after grid taps. I'm keeping this separate from the existing `waitUntil`. That helper waits for a condition with a 10 s limit and suits network-driven loads from the test server. `idle()` only drains what is already queued, with no condition and no wait. It is static so static helpers in subclasses can call it.

The tests should pin down two things. Right after tapping a row, the detail fragment exists and carries the tapped item's id. Navigating back lands on the expected header.